Menu text boxes are drawn too narrow when they have left padding. The left padding shifts the box outward, but its width does not grow to match, so the right edge lands short of the text plus right padding. Separately, points meant to be measured from the screen centre come out offset by the full screen size instead of half. Both misplace menu elements, and both should be fixed and covered by a test.

In `BoxTextRenderer.render`, the box's x is moved left by `padding[3] * scale`, but `box.width` is only `getWidth(scale) + padding[1] * scale`. The right edge therefore ends at the text's right edge plus right padding minus left padding. The fix is to add both horizontal paddings to the width. I am only correcting the width; the height computation stays as it is. `ScreenCenter.project` subtracts `Renderer.width()` and `Renderer.height()` in full, which measures from the far corner rather than the centre. Halving both gives a true centre offset. Its comment example has to change too: (100, 50) on 1024x768 becomes (-412, -334). Integer division may matter if the dimensions are odd, but that should be harmless here.

I'll add a test in `MenuTest` that captures the `Box` passed to the decorator. Using padding {0, 6, 0, 10} at (100, 100) with scale 1, the box must start at x 90. Its right edge must sit at 100 plus the text width plus 6. For the projection, (612, 434) should map to (100, 50), which probably assumes the test renderer is 1024x768. That is worth checking. I need imports for `Box` and `Point`.